Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 18, 11 and 19, and nobody can tell at a glance which release each gate means. Readers and lint should be able to see the target release directly, with the same behavior on every device.

In NinePatchHelper, getLayoutBounds and newDrawable both gate their reflection paths on SDK_INT >= 18. getLayoutBounds reaches the hidden Bitmap#getLayoutBounds, and newDrawable uses the six-argument NinePatchDrawable constructor that also takes optical insets. The literal 18 says nothing about which release it means. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is that same level, so the comparison and the fallbacks below it stay exactly as they are. I'm replacing the magic number rather than adding a local constant or helper, because the framework constant is already the shared vocabulary, and a wrapper would just hide it again.

The same cleanup applies in KeyboardSettings. There, useApply compares against 11 (HONEYCOMB), and both the isEmojiSupported field default and its "emojisupport" preference default compare against 19 (KITKAT). Every constant must equal the literal it replaces, or a device on the boundary level would take a different branch, so that is the one thing to double-check. Nothing should behave differently. A quick check that the two helpers still take the reflection path on API 18 and skip it on 17 would confirm that.